The delete-confirmation dialog handlers in the message center list adapter, and similar dialog callbacks elsewhere, use the placeholder-style parameter name `dialog1`. It reads like an accident next to the outer `dialog` variable. The lambda and method parameters should get descriptive, consistent names so the code is easier to read. Behaviour must not change.

Right now the confirm dialog in `OldMessageCenterListAdapter` wires its positive and negative buttons with lambdas whose first parameter is `dialog1`. The lambdas then forward it to `deleteConfirmed` and `onDeleteCancelled`, and `deleteConfirmed` carries the same `dialog1` name in its own signature. Inside the method that enclosing scope holds a local `CustomAlertDialog dialog`, so the lambda parameter can't simply be called `dialog`. Java would reject it as shadowing a local. That constraint is probably where the numbered suffix came from.

I'll rename the lambda parameters to `dialogInterface`. That avoids the clash and says what the type is. The private `deleteConfirmed` method has no local `dialog` in its own scope, so its parameter can simply be `dialog`. `onDeleteCancelled`'s own signature still needs a look for the same cleanup. The `CallDetailActivity` blacklist dialog has the same `dialog1` pattern, so I'll rename it there as well for consistency. Nothing functional moves: the same arguments reach the same handlers. Compiling is the real check, and an existing delete-confirm test, if any, should still pass unchanged.